Search history does not come back after the app restarts, and it is saved in a different preference store from the rest of the app's data, which now goes through CommonDataManager. Past searches should be restored at start-up and kept with the other saved settings.

Right now getInstance only creates a bare SearchRecordManager and never reads anything back. save writes records under SP_KEY_SEARCH_RECORD through PreferenceStore, or an empty string when records is null. Other code, such as the uuid save and LoginManager's login info, is moving to CommonDataManager's setData and getData. Search history would then be the one thing left in the old store. I'll keep the same key, switch save to CommonDataManager, and load the saved value once, when the instance is first made.

A null or empty stored value should give an empty CustomPlaylists, never a null one. Anything else is parsed with the CustomPlaylists string constructor. An empty save therefore reads back as an empty list. RefDataManager waits until CommonDataManager is ready before it reads, and getInstance here does not wait. Early callers still need a look. A test should check that a save followed by a fresh instance gives back the same records, and that an empty value gives a non-null, empty list.